The Register use case no longer compiles against the current shared APIs. The login result model now reports failures as a login-error case that carries an error type. The cancellation and error helpers have moved into the flow-timeout package. The analytics identify call takes differently named parameters. Registration should build again, behave as it does today, and keep reporting signups to analytics and the subscription refresh the same way.

Register currently imports LoginError from the domain model and returns LoginResult.Failure(LoginError.Unexpected) from the failure branch. The comment there notes that this return exits register itself, so getOrThrow is only reached on success. The when over the result matches LoginResult.Failure. Those names are gone: the result type now has a LoginError subclass, and the enum-like error is LoginErrorType. So I return LoginResult.LoginError(LoginErrorType.Unexpected) and match on LoginResult.LoginError, whose branch stays empty. The isRealCancellation and rethrowIfError extensions now live under app.flow.timeout, so I only change their import; the member DAO already uses them the same way. Its logging now calls LoggerHolder directly rather than through instance, which probably reflects the same move.

For identify I pass named arguments id, name, email and products = null. The old trailing positional null would now be ambiguous or wrong, and naming it keeps the call robust against parameter reordering. In logCreateAccount, excludeFrom is a vararg array, so it has to be spread into runLogByProvider. The lambda now receives the tracker as an argument, so logEvent is called on it. I still need to check that runLogByProvider's signature really is a vararg followed by a single-argument lambda. A test should pin down three things: an unexpected failure yields LoginError with Unexpected, success still identifies the member and logs "Create Account", and cancellation is still rethrown.